The ad download info model is moving to clearer accessor names, and the ad id is the identifier the rest of the download library works with. This delegate activity still reads the ad's generic id. It does so when it builds the intents for the open-app and related dialogs, and when it scales notification progress. The activity needs to use the ad id so it keeps building, and so that later lookups (for example, showOpenAppDialog's lookup in DownloadRegistry) find the right ad.

Today the activity puts adInfo.getId() into the target intent in two places before it starts the delegate activity. The comment there says that this value is the key showOpenAppDialog later looks up in DownloadRegistry. The progress path does the same thing: it passes downloadInfo.getId() to ProgressScaler.scaleProgress together with a percent computed in long arithmetic. The ad model's accessors are being renamed across the library, with the tag and extra-value getters going to getClickButtonTag and getExtraValue. getAdId is already what AdEventReporter uses for setAdId, so it is the natural identifier here. The generic getId on this model is probably going away or is ambiguous. I should still check how DownloadRegistry and ProgressScaler key their entries, so that the id written here matches what they read.

I am not touching the engine-side DownloadInfo.getId() calls elsewhere, such as in DownloadStatusHandler. Those refer to the downloader's own record and are a different id. The intent extra keys, the null-context guard and the long-based percent math all stay as they are. The only change is which id the activity reads. A test should open the open-app dialog through this activity for a registered ad and confirm that the lookup by the extra succeeds. It should also confirm that progress scaling is called with the ad id, for example when a file is larger than about 21 MB.